The custom view classes in the widget package carry garbled names, such as WiujsgjkbordArtTextView and RiujsgjkbadiusImageView. Every view binding that uses them has to repeat these unreadable names. I want the classes renamed to plain, readable names, and every reference updated to match, so that the bindings and layouts stay readable and keep compiling against the renamed classes.

In TurnBoardBinding, the `title` field, the constructor parameter, and the local in `bind` are all typed as WiujsgjkbordArtTextView, imported from com.dravorio.riujsgjkbesea.wiujsgjkbidget. The class is renamed to WordArtTextView in that same package. The package path itself is left alone, so only the simple name changes. That means I only touch the import, the field type, the constructor parameter type and the local variable type. Lookup logic stays as it is: `sg.bigo.ads.R.id.title`, `findChildViewById`, and the `missingId` break.

The rename has to land consistently across every binding that refers to the class. TurntableBinding, ContactPrivacyBinding, RewardItemBinding7 and SplashLayoutBinding need the same edit. The sibling renames go with it: RadiusImageView in ItemRewardBinding, and RoundImageView in the `riujsgjkbound` subpackage for OfferPopupBinding. I still need to check that the XML layouts naming these views by fully qualified class name are updated too. If one is missed, inflation fails at runtime rather than at compile time. I renamed the class instead of adding an alias subclass, so there is a single type and the casts in `findChildViewById` stay exact. A test should inflate each affected layout and bind it. That pins down that no reference still points to an old class name.